The feature info contract is still shaped like Java. FeatureInfo.ISource, IFieldContentsSource and IFeatureInfoView expose simple readable values through get-prefixed methods. Their nullability also does not match what implementations really return. The symbols list, the field-contents source, the geometry type, the coordinates and the initial geo point can all be missing in practice, yet the interface promises non-null values.

I want these contracts to read naturally from Kotlin, with the simple values as properties and each type's nullability stating honestly what callers may get. CarryMapSource and the views must keep compiling and behave as before.

CarryMapSource is a sealed class over CMFSource, UserSource and CreationSource that implements FeatureInfo.ISource by delegating to its ContentFeatureModel. Today it overrides a series of getFeatureInfoSource… functions: geometry, geometry type, symbol, opacity, attachments provider, symbols list, subtitle, CMF source and field-contents source. Several of these already produce null for some subclasses. getFeatureInfoSourceSymbolsList returns null for CMFSource, even though the interface declares List<SymbolModel> non-null. The field-contents source is null for CMFSource, and the interface declares that non-null too. So the contract and the implementation already disagree, and that mismatch is what I want to remove.

The interface is moving from get-functions to vals: featureInfoSourceGeometry, featureInfoSourceGeometryType, featureInfoSourceSymbol and the rest. In this class I turn each override into an override val with a custom getter and keep the bodies as they are, so the when-branches over the sealed subclasses stay untouched. I considered backing fields initialised at construction. I reject them, because the model is mutable: detectRow, opacity and the read-only flag can change. Getters keep the per-read behaviour the functions had.

featureInfoSourceGetCoordinates, featureInfoSourceGetInitialCoordinates and featureInfoSourceGetInitialGeoPoint stay functions. Two of them take arguments or read CMBasic.settings. They only gain nullable return types, matching what model.getCoordinates, getInitialCoordinates and clickPoint can produce. Geometry.Type becomes nullable as well, which matters if model.geometryType can be absent; that still needs a check. Opacity stays a non-null Float.

Other code has to move in step. The scaleRange extension switches to the featureInfoSourceCMFSource property. IFieldContentsSource turns its getters into vals, and fieldContentsGeometryParams becomes nullable. IFeatureInfoView gets a non-null attachments list, a nullable coordinates setter and a featureInfoViewContent val. FeatureCreationView and the other views need matching overrides. Every call site that used the old get-functions must be updated to property access and must handle the newly nullable results. The coordinates view in particular now has to cope with a null string, probably by hiding itself.

A test should pin down the per-subclass behaviour. For CMFSource, the symbols list, attachments provider and field-contents source should be null, and featureInfoSourceCMFSource should return the same instance. For UserSource, the attachments provider should be the model's detectRow and the symbols list should be model.symbols. The subtitle should appear only when model.isReadOnly is true. Properties should also reflect changes made to the model after construction, which confirms they are computed on each read rather than cached.